ActivityLauncher and ViewUtils are imported from different packages in different files. This file points at app.navigation and app.utils, while others use launcher, app.launch, analytics and more. All callers should resolve to the single shared navigation and utils packages so the project builds consistently.

This file imports ActivityLauncher from app.navigation and ViewUtils from app.utils. Sibling files reach the same two helpers through a scatter of other paths: app.launcher, app.launch, launcher, app.util and analytics. Probably only one real home exists for each class, so these mismatched imports either fail to resolve or hide which helper is meant. The consistent target is navigation.ActivityLauncher and utils.ViewUtils, and the other screens are moving to those same paths. Only the two import lines here need to change. The other imports stay as they are, including the app.selvirel.detail fragments and PlayerBase.

I could add a re-export or typealias at the old paths, but that would leave two names for each helper. Pointing every importer at one package is simpler. Whether anything else still imports the old app.navigation or app.utils paths needs a look. A compile of the whole module is the real test: every screen that uses ActivityLauncher and ViewUtils should resolve without unresolved-reference errors.